The home front logic has fallen out of step with the page that provides its list, handler and loading. That page now keeps its cards, its handler and its "load more articles" step in a different form. As a result, the home feed's refresh, append, scroll-idle and load-more paths no longer line up with what the page offers. The home feed must behave exactly as before. A refresh replaces the cards and an ordinary update appends them. The appointment view reappears once scrolling settles. Further articles still load only after the cards reach the adapter.

HomeFrontLogic reaches into its provider in a handful of places. It posts delayed work on provider.handler: once about a frame after setup to measure visibility in the LinearLayoutManager, and once when the scroll state becomes SCROLL_STATE_IDLE to call showView and deal with MainActivity. It hands provider.items to the adapter on first bind. It strips RemovableItem cards from provider.items when a removable card is dismissed. In the card-building path it either clears and refills provider.items on refresh or appends to it, and then calls provider.moreLoader.load(course) when loadArticle is set. The provider's shape is changing. The card list is now called dataList. The handler comes through getHandler(). Loading further articles belongs to the provider's view model, reached through getViewModel().loadMore(course), instead of a separate moreLoader. So every one of these call sites has to follow.

I want a pure rename of the access paths with no change in behaviour. The delays, the scroll-state branches and the assiantFiltered flag all stay as they are. So does the early return when childList is empty, and the order of handing the cards to the adapter before loading more. I could keep a moreLoader-style shim on the provider, but that would leave two ways to trigger the same load, and the view model is now where paging state probably lives. Going straight to it is cleaner. The comments that name provider.items should name dataList, so they don't point at something that no longer exists.

Edge cases are the ones already present. A removal listener runs removeAll on the same list the adapter was refreshed from. A refresh clears it before refilling. loadMore must not fire when childList is null or empty. I should still check that getViewModel() returns the type that declares loadMore and that getHandler() is never null at these points. A test should check three things. A refresh leaves dataList equal to the new cards. A non-refresh appends to it. loadMore(course) runs exactly once, after the adapter refresh, and only when loadArticle is true.